The transfer status screen no longer compiles against the current version of the unified design system library. Several components it uses have had parameters renamed. The segmented tabs, the rich-text style attribute for the failure reason, and the separators between the detail rows all still pass the old argument names. The screen should build and behave as before, with the same tabs, the same danger-coloured failure text and the same medium separators. This brings it in line with the other screens that are moving to the new API at the same time.

Right now `TransferStatusScreenContent` creates its two `TabUDS` entries with `title` and `onSelect`. It passes `isSkeleton = false` to `SegmentedTabUDS`. It builds the failure-reason `RichTextAttributeType.Style` with `textStyle`, and it calls `SeparatorUDS(sizeType = SeparatorSize.MEDIUM)`. The design system has renamed these parameters, so every one of these call sites breaks. Other screens are being moved over in the same sweep, for example `RichTextAttributeType.Style` now takes `style` and `SearchBarUDS` now takes `text`, `onValueChange` and `placeholder`. That suggests the whole library API changed at once, not just one component.

My plan is a rename and nothing more. Tabs take `text` and `onClick`. The style attribute takes `style`, next to `color`. Separators take `size`. I drop `isSkeleton = false` from `SegmentedTabUDS` entirely. It was only restating a "not loading" state, and I'm assuming the updated component either defaults to that or no longer has the parameter. I need to confirm that against the library signature before relying on it. I'd rather keep call sites on named arguments than switch to positional ones, because positional arguments would hide the next rename. Both `selectedIndex = selectedTab` and the `selectedTab` assignments in the click lambdas stay exactly as they are.

Other parts of this file may still use old names outside these spots. A full compile will show them, and any remaining `RichTextAttribute` or `ListCellUDS` usages probably deserve a look. A screenshot or UI test should confirm three things. Tapping each tab switches content between index 0 and 1. The failure reason still renders in caption1Bold with the danger colour. The separators between the "to", beneficiary and amount rows keep the medium size.